In the coupon list, a card that has no coupon still shows old content from whatever card last used the same recycled row, such as background, amounts, titles, dates, the go-use button or a checkmark. Rows without a coupon should appear empty, so stale coupon data is never shown.

In onBindViewHolder, when card.getCoupon() returns null, the method returns right away without touching the binding. The RecyclerView reuses holders, so an ItemCouponListBinding that was earlier bound to a real coupon keeps that coupon's background, face amount, rule, title, description, valid date, go-use button and checked state. The fix is to reset each of those views before the early return. Removing the early return and letting the normal path handle null is not an option, because that path reads fields from the coupon.

For the reset, I clear the background of layoutItemCoupon with resource 0 and set the four text views to null. layoutCouponInfo and tvCouponValidDate become INVISIBLE, which keeps the row's layout size stable. tvCouponGoUse and ivCouponChecked become GONE. I still need to check that the non-null path sets the visibility of every one of these views back explicitly. If it only ever sets some of them to visible in certain branches, a row that was once null could stay hidden later. A test should bind a coupon, rebind the same holder with a null-coupon card and check that the views are cleared, then bind a coupon again and check that everything shows.